The value classes nested in YMKPrimitiveData have names that do not match and do not say what they are. Look, Template, PrimitiveGroup, PrimitiveItem, MakeupColor, Palette and Pattern are all plain data holders, but nothing in their names shows that. Code that passes them around, such as the looks toolbar, the live camera controller and the panel data layer, is harder to read and search as a result. The wanted outcome is one consistent naming scheme for these model types, used everywhere they appear. Behaviour must not change in any way: the same looks apply, download, delete and report events exactly as they do now.

In the looks toolbar, YMKPrimitiveData.Look is everywhere. It is the type of locals that getLookAt and getLookData return. It is the parameter type of helpers like sendLookClickEvent, onLookDownloaded, downloadPremiumLook, collapseBeforeApply, onLookLoaded, downloadCollectionLook, deleteBackgroundIfCustom, updateRenreTor and onDownloadClick. It is the return type of the static getLook wrapper around PanelDataCenter.getLook. The class also supplies the EMPTY sentinel, which this file tests by identity in three places: the two loops of the neighbour search that skips to the next downloaded look, and updateRenreTor, which hides the info panel when forceShowInformation is set. The sibling types, Template, PrimitiveGroup, PrimitiveItem, MakeupColor, Palette and Pattern, have the same naming problem in other files.

I am renaming Look to LookData, in line with PatternData, PaletteData and ColorData for the sibling types, so every model in YMKPrimitiveData ends in Data. Java has no type alias, so the only real choices are a full rename or keeping Look as a deprecated subclass of LookData. A subclass would be a trap. EMPTY and the instances from PanelDataCenter would have one runtime type or the other, so casts like the one in LiveCameraCtrl.applyDefaultLook, and any instanceof checks, could start failing depending on which type a factory returns. A single rename across all call sites avoids that mixed period and leaves nothing to clean up later.

In this file the change is purely about types. Every comparison against the sentinel keeps its reference-identity form, now against LookData.EMPTY. That only stays correct if the EMPTY constant moves with the class as the same single instance, so I will make sure it is still declared once, inside the renamed class. LiveCameraCtrl.EMPTY_LOOK is a separate instance with guid "empty". It is matched by guid, not by identity, so the rename leaves that split as it is and I should not merge the two. Odd names such as updateRenreTor and the short Rx operator calls like e0, Q and B are unclear, but they are outside this task, and I leave them untouched so the rename stays mechanical.

Other code has to follow. LooksAdapter.getLookAt and Item.getLookData probably need new return types. So do PanelDataCenter.getLook and getCustomBackground, YMKSavingPageEvent.setLook, LookEffectPanel.buildLookEffect, and the getLook override on the applied effect list in LiveCameraCtrl. I still need to check each of those. PanelDataCenter also moves to PatternData for subscribeDownload, savePatternRecord and getPatternInfo callers, and to PaletteData for getEffectIntensities and the DEFAULT_GROUP name lookup. The colour comparison helper in the camera panel moves to ColorData, including its method references to getColorHex.

I also need to search string-based uses that the compiler will not catch: reflection, serializer configuration, keep rules, and logs or analytics that might print the simple class name. If any persisted format records the class name, renaming it would change saved data. That needs checking before I can call the rename free of behaviour change.

For tests, a clean build across all modules is the main check. Beyond that, I want a test to pin down that getLookAt still returns the EMPTY sentinel by identity where it did before, so the skip-to-next-downloaded search and the info-panel dismissal still trigger. A test of hasSameColors with its documented examples would confirm that the ColorData method references behave exactly as before.